The splash screen's delayed 15-second task keeps running after the activity is destroyed. When a user leaves with back, or rotates the device so the splash is recreated, a stale task still fires later. It should be cancelled when the splash goes away, so that no leftover task opens the menu.

Today onCreate builds a local Handler and posts a Runnable delayed by 15000 ms. Nothing ever cancels it. The only guard is the backPressed flag, which the runnable checks so it does not open the menu after back. On rotation, though, the old activity is destroyed and a new one posts its own task, so the old instance's runnable probably still fires. The flag does not cover that case, and the runnable also keeps the dead activity alive until it runs.

I am promoting the handler to a field so onDestroy can call removeCallbacksAndMessages(null) next to adView.destroy(). That matches the companion splash, which now cancels its CountDownTimer in onDestroy. I am keeping backPressed as a second guard and updating the comment to say the task is cancelled in onDestroy. A Robolectric test should destroy the activity before 15000 ms, advance the clock, and assert that no menu intent was started.